The accessor that the progress and tracking screens use to get Preferences is named getDataComponent, which is misleading. The tracking interface even needs a comment to explain it. A listener flag named firstSelectionPending means the opposite of what it does. These names should say what the code actually does, so readers stop being misled.

Right now ProgressChartViewImplementation calls progressComponent.getDataComponent() in all three constructors. That call returns a Preferences object: ProgressChartComponentImpl gets it from preferencesProvider. TrackingScreen declares the same misnamed method with a comment, "whatever the method name suggests". UpdateTrackingComponentImpl implements it by returning shapeUpComponent.getDataManager(). I am renaming the accessor to getPreferences on both ProgressComponent and TrackingScreen, which is simpler than keeping the comment. The renamed method has to reach every implementer and every caller: the two component impls, this view's three constructors, and UpdateTrackingActivity's steps-conversion check. Any other callers of getDataComponent on these interfaces still need a search.

I am deliberately leaving shapeUpComponent.getDataManager() unchanged. Its name has the same problem, but it sits on a different component and would widen the change. In ConversionSelectionListener, firstSelectionPending becomes initialSelectionDone and the misleading sentence in the comment goes away. The logic stays the same: the flag starts false and the first callback only flips it. This is a pure rename, so the existing behaviour is what a test should pin: the chart view still receives the injected preferences, and the first automatic spinner selection still shows no dialog.